The trial balance screen, like several others in the app, is cluttered with leftovers. It casts the result of findViewById to concrete view types, even though the generic return makes the casts unnecessary. It casts the activity to Activity when passing it on. It imports a Toolbar class it only used for one of those casts. It also sends the magic number 404 as the ledger type when it opens the general ledger, which leaves the meaning to a comment in another class. I want this code tidied so the intent is readable and the warnings go away. Behaviour must not change.

Right now TrialBalanceActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. It casts TrialBalanceActivity.this to Activity before handing it to Utils.isConnectionAvailable and to the FetchTrialBalanceTask constructor. In the list adapter it casts each findViewById result to TextView. Since findViewById is generic, all of these casts are redundant and the IDE flags them. The Toolbar import exists only for the first cast, so it becomes unused once that cast goes. The row click listener puts the literal 404 into the "Ledger_Type" extra. GeneralLedgerActivity reads that extra and branches on 404 for summary and 405 for detail, with only a comment recording the meaning.

I'll drop the casts and the import. For the ledger type I'll use a named constant in Constants instead of the literal, and use the same name on both sides of the intent. GeneralLedgerActivity's default value, its comparisons and its detail-launch extra all need to switch to the matching summary and detail names. Otherwise the numbers could drift apart. I'm keeping the values at 404 and 405 because the receiving side compares against 404 for the title and 405 for the fetch and range, so any other value would be half summary, half detail. Changing the numbers buys nothing and risks a mismatch with any caller I miss. I'm not converting the extra to an enum or Parcelable either: that would be a larger change, and an int extra with constants is enough. The "Ledger_Type" key string stays as it is. The same cast cleanup applies to the other activities I'm touching, and it's the natural moment to give SplashActivity's update request code a constant too.

None of this should alter runtime behaviour. Removing a cast on a generic findViewById is inferred to the same type, and setSupportActionBar infers the Toolbar parameter. A quick check should confirm three things. Tapping a trial balance row still opens the general ledger titled "General Ledger Summary". Its view-detail link still opens the detail variant. The connection check still gates the fetch as before.